The radio skip-next and skip-previous code and the sleep-timer setup in PlayerManager are full of casts that do nothing: list elements are cast to WebRadios, and a literal tick interval is cast to long. They clutter the code and trigger IDE warnings. Please tidy these spots so the code reads cleanly, without changing how skipping or the timer behaves.

When the timer is set, the code cancels any existing countdown and then builds a new CountDownTimer with an explicit (long)10 as the tick interval. If that parameter is a long, the int literal 10 widens on its own, so the cast adds nothing. In the skip-to-next and skip-to-previous loops, each element of rr is cast to WebRadios, both when I read it into r and when I pass rr.get(next) to playWithRadios. I believe rr is declared as a list of WebRadios, which would make those casts redundant, but I should check its declaration first. If it turns out to be a raw list, dropping the casts would not compile.

I am only removing the element casts and the long cast. The casts on currentMedia stay, because it is presumably typed more broadly. I am not touching the null checks either, even though skipToNext checks names and the previous-radio loop does not, because that would change behaviour and go beyond this cleanup. Nothing else has to change. A test should confirm that next wraps from the last radio to the first, previous wraps from the first to the last, and that a new timer still replaces an old one.